Callers can't easily ask for a publication together with its known editions, because there is no ready-made way to build the request options for that. Callers need a standard set of options, scoped to one publication's unique id with a sensible edition cap.

The content manager is gaining a way to fetch a publication by options.uniqueId, with up to options.count of its editions from the database. Callers now have to build a ContentOptions by hand and remember to set both fields. Today, PSUtils only holds small static helpers such as isDebug and displayToast, so it is a natural home for a shared factory. With a factory, every caller gets the same defaults instead of choosing its own count. I want a static method that takes the unique id, sets uniqueId on a fresh ContentOptions and sets count to 100. All other fields keep whatever ContentOptions defaults to. That probably matters for the downloaded flag, which at least one other caller sets explicitly, so this default should not be reused where downloaded must be false.

A null uniqueId passes straight through. The manager's filter checks for null, so it yields a publication with no editions rather than a crash. A test should assert that the returned options carry the given id and a count of 100. Any callers that currently build these options by hand still need a look to see whether they should switch.